The admin interface's FILE LIST reply gives wrong dates for files. The month is one too low and the year is shown as years since 1900 (for example 125 instead of 2025). Listings should report the real calendar date in yyyy/MM/dd form so clients can show and compare file dates correctly.

In NrcpFile, the helper that builds the size and date fields for a file listing takes a Date from lastModified. It formats the month with getMonth() and the year with getYear(), and adjusts neither. Its own comment says so. getMonth is zero-based and getYear counts from 1900, so every date comes out wrong. The fix is to add one to the month and 1900 to the year. The comment then points to DateFormatter as the convention. Switching to a SimpleDateFormat there would also work, but keeping the existing twoDigits path with the offsets is the smaller change.

The length field stays as it is. In AdminInterface2Test, the FILE LIST check should pin the exact "size yyyy/MM/dd" text after the a.html entry. To get the expected value, I format the file's lastModified with SimpleDateFormat("yyyy/MM/dd"). That format uses the default time zone, the same one the deprecated Date getters use, so the two should match.